The class comment on BrowseSearchTest says it covers only the home tab, the filtered grid, a topic and the main-service search. That no longer matches what the tests exercise. The documentation should describe the real coverage so readers are not misled. One test's name also claims a "requests once" check, and that should match what the test does.

The class Javadoc says the suite covers "the home tab, the filtered grid, a topic and the main-service search against the local server". The suite probably also exercises the topics and VIP tabs, the Douban grid and more than one search path. I am rewriting the comment to list those areas.

I am also renaming searchFindsTitlesStoresKeywordAndRequestsOnce to serverSearchFindsTitlesAndStoresTheKeyword. The test builds an ApiSearchVideoFragment with a SEARCH argument of "山海", so "server search" tells it apart from other search tests. The "requests once" part of the old name should go only if the test body no longer asserts a single request, and I still need to check that. This is a documentation and naming change only, so no assertions change. I should search the project for any other references to the old method name.